The console's security tests leave two areas unchecked. First, after a root-level policy is saved, nothing confirms that the domain's view-log policy page shows it as the inherited policy. Second, the compatibility-realm ACL screens have no coverage at all: adding a permission to an ACL (and refusing an empty one), granting that permission to a group and revoking it, and deleting a permission. I want end-to-end tests that drive these pages the way an administrator would and then check the realm's actual state, so that breakage in these flows gets caught.

The existing rootLevelAndDomainPolicies test posts through the SecurityEditRootLevelPoliciesPortlet persist action. It then reads the policy expression from the PolicyReaderMBean and expects "Grp(Administrators)" for a bare AdminResource. That proves the policy was stored. It does not prove the domain pages pick it up. Right after that assertion I will load DomainSecurityPoliciesViewLogPage and check that the body contains "Inherited Policy:" and "Administrators". The view log policy should inherit from the root-level one, so this checks the inheritance display and not just storage. I will also extend the test's doc comment to say so.

The larger gap is the compatibility ACL pages, which nothing tests. I will add a separate test, aclPermissionsAndGrantees, that builds its own fixtures through the console rather than through the MBeans. First it creates a group "pg" with the creategroup flow. Then it creates an ACL "pacl" with an initial "read" permission using the createacl flow. That way the test depends only on the pages under test, not on pre-seeded realm data.

Navigation follows the pattern the other tests use. I open a table page by its handle, a URL-encoded JMXHandle such as Name=pacl,Type=Acl. I then post to the target page with that table portlet's frsc token, and finally post the flow's finish action through the existing post helper. For the new-permission page I loop over an empty string and "write". The empty one must produce "A permission is required." and the valid one must not. Asserting equality between permission.isEmpty() and the presence of the message covers both directions in one line. After the loop the ACL, fetched through getSecurity().getRealm().manager().getAcl("pacl"), should hold exactly two permissions. That also shows the empty submission added nothing. This needs an import of weblogic.management.configuration.Acl.

For grantees, I open the grantees table by the handle Name=pacl.write,Type=AclPermissions and add "pg" through the creategrantee flow. I check that acl.getGrantees("write") yields a Principal named "pg". The delete-grantee page gets the chosen row handle, Name=pacl.write.pg,Type=AclPermissionGranteeGroup, passed as PortletchosenContents. After the deletegrantee finish, the enumeration should be empty. I am inferring these handle name formats from the naming the pages probably use, so if the deletes silently do nothing, the handle strings are the first thing I will check.

Last, I return to the permissions table and delete "read" using the chosen handle Name=pacl.read,Type=AclPermissions. I expect Arrays.toString(acl.getPermissions()) to be "[write]", which shows that only the chosen permission went away. I keep the Acl reference from earlier and re-query it live. That assumes the object reflects later changes rather than a snapshot, which still needs a look. If it is a snapshot, I will re-fetch it before each assertion.

The test leaves "pg" and "pacl" behind. Other tests in the class clean up some of what they create, such as the caching realm activation. I should check whether leftover compatibility-realm objects could collide with other tests, and add deletion if they could. The names are short and distinct, so collisions seem unlikely.